Robolectric tests that open the app leave their activities alive after each test. Screens from one test can keep running and touch shared state such as purchases and the player while the next test runs. That makes results depend on test order. Every test should finish with the screens it opened torn down, the same way they would be when the user leaves the app, so each test starts clean.

Today AppRunner.start builds the EntryActivity with Robolectric.buildActivity(...).setup(), waits for the intent it fires, and builds the expected activity from that intent the same way. It keeps only the Activity returned by get(). Once the controllers are gone, nothing can drive those activities through pause, stop and destroy. They probably linger with their bindings to BackgroundPlayer and their pending work. Tests compensate in places: PremiumTest clears test purchases in its own @Before, and StartTest runs its own server by hand.

My plan is to keep every ActivityController that start creates in a static list and add a closeAll method. It calls close() on each controller, which runs the normal lifecycle down to destroy, and then empties the list so the next test does not close them twice. Keeping the controllers is better than calling finish() on the activities, because close() drives the real lifecycle callbacks. OnlineTest's @After then calls closeAll, clears c_2's test purchases and stops the server. PremiumTest can drop its own @Before, and StartTest can extend OnlineTest. The entry activity has to be tracked as well as the expected one, because it was also created. A test should check that a premium purchase shows up in the menu and in PurchaseManager.isEnabled(), and that nothing from it carries into the next test.